The explorer's grid/list view style is stored in the shared UI preferences as a bare integer. The adapter treats 0 as "grid" in several places: as the default when nothing is saved, when choosing which layout to show, when picking the selection animation, and when toggling. Nothing in the code says what 0 means. Other parts of the app probably read or write the same preference, and they can easily drift apart. I want the grid style to have one shared, named meaning across the app, with no change to what users see or to values already saved.

Right now the adapter reads "explorer.style" from the "app.ui.global.pref" preferences and falls back to 0 in three places: the initial load when applyStyle() returns false, the refresh path later in the class, and the toggle method. In onBind, a style equal to 0 hides the list views and shows the grid views. The two selection handlers also check for 0 to decide whether to play the tada animation on the grid icon. Even the comment spells out that style 0 is grid. The meaning of the number lives only in these scattered literals.

The real need is agreement between this adapter and whatever else touches the preference, such as settings screens or other explorer views. The app already has a central AppPrefs class, so I'll give the grid style a named constant under its UIGlobal group and use it in every place the adapter currently writes 0. I'm not inventing a new local constant in this class, because the value has to be shared. A local name would only move the magic number somewhere else. I'm also not turning the style into an enum, because the value is persisted as an int and existing saved values must keep working.

The constant has to keep the value 0. Otherwise, users who already have a saved style, or who rely on the default, would suddenly see the other layout. The toggle is the subtle part. It computes (mStyle + 1) % 2, which only works if grid and list are 0 and 1. I'm leaving that arithmetic alone for now, so the constants defined in AppPrefs need to respect that range. If a list constant exists there, the toggle should probably use it explicitly later. The preference file name and the key strings stay as literals in this class. Moving them into AppPrefs is a natural follow-up, but it isn't required to fix the meaning of the style value.

Beyond this adapter, AppPrefs.UIGlobal has to gain the grid constant, and the import has to be added here. Any other code that reads "explorer.style" with a bare 0 default, or compares against 0, should be moved to the same constant. I still need to search the project for those. The comment in onBind should describe the grid style by name instead of by number.

A test should confirm three things. With no saved preference, the adapter starts in grid mode. A saved value equal to the grid constant shows the grid views and hides the list views. Toggling from grid produces the other style and back again, writing the same integers as before. It should also assert that the grid constant equals 0, so a later edit can't silently change how saved values are read.